The IDL bridge method declarations use inconsistent annotation spellings. Some files write `keyPath`, `defaultValue`, `isRequired`, `isEnum`, `isInput` and `names`, or use `arrayOf(...)`. Others follow a different form. The x.updateGecko declaration is one that uses the old spellings. The annotation arguments should use the current `ParamInfo`/`ParamNames` argument names (`name`, `defaults`, `required`, `params`, `results`) everywhere, so every method declaration has the same shape and matches the annotation definitions.

AbsXUpdateGeckoMethodIDL marks each param and result getter with `@get:ParamInfo` and passes `keyPath` for the bridge key and `defaultValue` for the `enableDownloadAutoRetry` default. Its `ParamNames` on `name` builds the params and results lists with `arrayOf(...)` and `results=` with no spacing. Other IDL files (scan code, close, open, request) are being moved to `name` and `defaults` in `ParamInfo` and to `params`/`results` in `ParamNames`. The annotation classes probably now take those argument names, so this file has to follow or it won't line up with them. Where I switch the argument names, the values stay the same: the key strings, `required` flags, `isGetter`, and the BOOL default of true. Only the argument names and formatting change.

For `ParamNames`, I'm using Kotlin array literal syntax `[...]` in place of `arrayOf`. Inside annotations the two are equivalent, and the other files use brackets, so this keeps things consistent. The `@set:ParamInfo` on `statusCode` needs the same rename as the getter. I have to keep the order of params in `ParamNames` in step with `UpdateGeckoParams`, as the KDoc says. Unlike AbsXOpenMethodIDL, this file has no `isInput` or `isEnum` to drop. A compile of the module is the main check. A test should confirm that `enableDownloadAutoRetry` still resolves to true when omitted and that `statusCode` is still written under its key.